Pending ad requests pile up forever: entries that are too old to match any incoming ad stay in the pending list, so memory grows and matching scans stale requests. Stale requests should be dropped. Concurrent ad arrivals should also never start more than one parse thread.

Right now every non-"bid" request becomes a PendingRequest and is appended to pendingRequests, and nothing ever removes entries that have aged past the match window. Pruning when a new request arrives is the natural point, since I already have a fresh createTime to compare against. I drop any entry whose age, measured as the new request's createTime minus the old one's, is strictly greater than timeoutMs. An entry exactly timeoutMs old is kept. I need to check what collection type backs pendingRequests. Removing during a for-each loop only works if it is a concurrent list that allows this. With a plain list it would throw, and the surrounding catch would hide the error and skip the add.

Separately, onAdReceived checks parseThread == null without any lock. Two callers at once could each start a loop thread, so I make the method synchronized. A test should check both boundaries: an entry older than timeoutMs is gone after the next add, and one exactly at timeoutMs survives.